The bulge filter class is being renamed alongside a wider renaming of shape model types, so the filter catalog no longer compiles against its old name. The catalog should register the renamed filter, with unchanged behaviour and list position, so users see the same effects in the same order.

The catalog builds its filter list by constructing each filter in turn. It imports the bulge filter and adds it with the Context, right after WaveOffsetFilter and before RippleFilter3. A comment notes that this is the only entry that needs the Context. The filter class itself keeps its body. It still reads the display's width-to-height ratio from the Context's DisplayMetrics so the bulge stays round, and sliderValue still defaults to 0.5f. Only the class and constructor names change, so the catalog's import, constructor call and comment must follow. Otherwise the build breaks, or the comment names a type that no longer exists.

I keep the entry in the same slot rather than moving the import or the entry into alphabetical order. The list order probably decides how filters are indexed or shown, so shifting it would change which effect a saved choice points to. Any other references to the old name still need a look. A test should check that the catalog's size and the type at that index are unchanged, and that the filter still takes its aspect ratio from the Context.